The cover widget builds its launch-app PendingIntent with a bare number for its flags, so nobody can tell at a glance whether it is immutable or updates an existing intent. It should state its flags by name, with no change in behavior.

In DayCoverWidgetProvider, when the cover widget receives ACTION_LAUNCH_APP_FROM_COVER_WIDGET, it calls PendingIntent.getActivity with the literal 201326592. That value is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). The behavior is right, but the number hides two things: that the intent is immutable, which newer Android versions require, and that it replaces extras on an existing match. I am spelling it as the two platform constants OR'd together. I prefer that to a private named constant because the framework names document themselves and match what the Kotlin receiver code is switching to.

The resulting int must stay exactly the same, so request code 0 and the launch intent from Intents.createLaunchIntent are untouched. Other files carry similar literals, such as 201326592, 268435456 for FLAG_ACTIVITY_NEW_TASK and a combined activity-flags value, and I am converting those alongside this one. The string service name "keyguard" is another bare literal nearby, but I am leaving it for now. A test should check that the widget's PendingIntent is still created with flags equal to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and that it is immutable.